In ProductDetailsObserver, the variant-offers stream (case 6) casts its payload to a list of nullable strings, but the stream delivers variant offer objects. The cast should match the real element type, so the offer list is typed correctly and later code can use the offers' fields.

The observer routes each LiveData stream by caseIndex. For case 6 it casts t to List<String?>, checks isNotEmpty, and shows or hides the offers title, divider and list together. Generics are erased, so the cast does not fail at runtime. Its only effect is to give the elements the wrong type. Anything that hands these items to VariantOfferAdapter, or reads an offer's fields, then sees String instead of the offer model, and probably fails to compile or needs more unchecked casts. I plan to import OfferForVariant and cast to List<OfferForVariant>, dropping the nullable element type.

The cast stays unchecked, so what really has to be confirmed is what the view model posts on this stream and what VariantOfferAdapter's constructor expects. I still need to check both. I'll keep the empty-list branch as it is so that hiding the header still works. A test should push an empty list to check that the title, divider and list are hidden, then a non-empty list of OfferForVariant to check that the adapter receives and binds them.